The playlist cursor has a second way of moving on, for when a track finishes by itself. Under one-track repeat it stays put, and at the end of the list it clears the current track. Playback apparently no longer relies on this, so the extra mode is dead weight and confuses anyone reading the cursor rules. Moving on should mean only what the Next button does.

Today `next(AdvanceReason)` branches on two reasons. For AUTOMATIC with `RepeatMode.ONE_TRACK` and a valid current index, it returns without moving. Past the last item it wraps to 0 under `ALL_TRACKS`. Otherwise MANUAL clamps to the last index and AUTOMATIC sets -1. I want to drop AUTOMATIC from the enum and keep only the MANUAL path. Probably nothing passes AUTOMATIC any more, but I still need to check every caller and any stored or serialized reason before removing the value. I keep the `reason` parameter so the method signature and existing callers stay unchanged, even though it no longer affects the result. I also reword both doc comments so they no longer describe the ended-track behaviour.

The remaining logic reduces to one chain. An empty list gives -1. If `currentIndex + 1` is below the size, the cursor increments, which also takes -1 to 0. Otherwise it wraps to 0 under `ALL_TRACKS` and clamps to `items.size() - 1` in every other case. All of this matches what MANUAL already did, including an out-of-range index being clamped or wrapped. Tests should pin down four cases. Next on an empty list gives -1. Next at the last track without repeat stays there. `ALL_TRACKS` wraps to 0. `ONE_TRACK` still advances.